The cell renderer inside RelativePathTree always takes its label text, tooltip and icon from the tree instance that created it. That means it cannot be reused to draw nodes on behalf of some other RelativePathTree, such as a subclass or a tree built elsewhere that wants the same rendering. The renderer should be able to draw through the text, icon and tooltip methods of a tree chosen when it is built, and the default behaviour should stay the same.

RelativePathTreeCellRenderer is an inner class. In getTreeCellRendererComponent it calls RelativePathTree.this.getText, getToolTipText and getIcon on each node's user object. Because the enclosing instance is fixed when the renderer is created, the source of text, tooltip and icon cannot be chosen separately. I want to keep the class as an inner class, so existing construction keeps working, and add a field holding the RelativePathTree to consult. The no-arg constructor delegates with RelativePathTree.this, so current callers see no difference. A second constructor takes any RelativePathTree. I could make the class a static nested class instead, but that would break every place that creates it through the enclosing instance. Probably only a few places do, but I'd rather not find out by breaking them.

There is a naming trap. The method's JTree parameter is also called `tree`, so inside it the field has to be read as this.tree. That parameter is still passed to super unchanged for painting and selection colours; only the text, tooltip and icon come from the field. A null icon still leaves the default one in place. A test should render with a second tree whose getText, getIcon and getToolTipText differ from the host tree's, and check that the label uses the second tree's values.